Many datatype `toString()` methods, including the one in AR7CollRttDetailsDt, create a `MaskingUtils` object and never use it, and some files import that class for no other reason. This is dead code that misleads readers into thinking fields are masked. It should be cleaned out with output left unchanged.

In AR7CollRttDetailsDt's `toString()`, a local `mu = new MaskingUtils()` is created and then ignored. The method appends the parent's text and then plain `[paymentId=...]` and `[arExceptionalAccountInd=...]` lines built with the domain `toString` helpers. The comment already says the text matches `toNonMaskedString` and that neither field is sensitive, so the masking object does nothing except suggest masking that never happens. The same pattern shows up across many datatypes, either as a named local or as a bare `new MaskingUtils();` statement.

I'll delete the construction and, where nothing else in the file needs it, the import. I am not wiring masking in instead, because these fields are non-sensitive and the output should stay exactly the same. Before removing the object, I should check whether the `MaskingUtils` constructor has any side effect. A test should pin down that the `toString()` text for this class is byte-for-byte unchanged.